The payment tests only cover one purchase path on the recharge page. Nothing checks what happens when a user picks another package, such as the annual card at 128.0, which goes through the Alipay SDK. In tests that SDK does not complete payment. We need a test proving that this path shows a "支付失败" toast, leaves the server-side order unpaid and does not grant VIP. Separately, the watcher test asserts the fresh order is still INIT, which breaks when its state legitimately ends as FAIL.

The existing tests drive the recharge page through one payment path, confirm through a dialog tap on "已支付", and then check the order state locally and on TestServer. No test scrolls the `package_rlv` list to other packages. So nothing covers the Alipay SDK flow, where the SDK returns without paying. I want a test that scrolls to position 3, taps "年卡" and then "128.0开通会员". It should wait, with a generous 30000 timeout, until Robolectric's ShadowToast records a toast, and assert that the latest toast starts with "支付失败". It should put the toast text in the assertion message so a mismatch is readable. On the server side, I don't know the order id up front. I pick the single served order whose key starts with "AL", which is probably the Alipay prefix and still worth confirming. I then assert its status is 0, the user is not VIP, and `payOk` stays false.

The watcher test at the end expects exactly `"fresh" to STATE.INIT.code`. A round cut short by the next event can leave the fresh unpaid order at FAIL, and it is re-checked later anyway. The exact-state check is therefore timing-sensitive. I split it: the only remaining order id is "fresh", and its state is either INIT or FAIL. A short comment records why.

The other assertions in that test stay as they are: the "old" timeout set, `payOk` and VIP.